The OpenAPI descriptor generator carries small readability problems. A parser object sits in a local variable that is used once and never again. The variable that holds every path of the OpenAPI document has a singular name, `path`, so the loop over its entries reads as if it walked one path. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the generator creates an `OpenAPIV3Parser` into a local, calls `readContents` on the descriptor's OpenAPI source once, and never touches the parser again. Chaining the call onto `new OpenAPIV3Parser()` removes that noise and gives the same `SwaggerParseResult`. Further down, `openAPI.getPaths()` returns the whole `Paths` map, yet it is stored as `path`. The loop then walks `path.entrySet()` and pulls get, post, put and so on into `oprList`. Renaming it `paths` matches the type and matches how the service builder already names the same value.

This is purely a rename and an inlining. Nothing changes in the null handling: the comment says paths are expected to be non-null whenever security schemes exist, and that assumption stays as it is. It is the same tidying going on in the related builders, such as dropping redundant casts and unused locals. Existing tests over descriptor generation should pass unchanged. A test that checks every operation's security is still set would guard the loop.